When AFISImages fails to serialize or deserialize, the error is only printed to the stack trace and then discarded. The caller gets a half-written stream or a half-filled object with no sign that anything went wrong. Stream failures should reach the caller so corruption is detected instead of hidden.

Right now the custom readObject and writeObject catch IOException, and in readObject also ClassNotFoundException, then call printStackTrace and carry on. On write, a failure partway through leaves a truncated stream, and the caller still thinks serialization worked. On read, a failure can leave mAFISImages unset or stale while the object comes back as if valid. The Java serialization contract allows these private hooks to declare IOException and ClassNotFoundException, so the honest fix is to declare them and let them propagate.

The smallest step is to rethrow the caught exception in each existing catch block and add the throws clauses. The try blocks then become redundant and could be dropped later. Callers that serialize this class already deal with these checked exceptions from ObjectOutputStream and ObjectInputStream, so they probably need no change. A test should feed readObject a truncated or corrupt stream and assert that an exception surfaces.